Several content fragments, including HfDeptContentFragment and the grid and list variants, assign a value to a local variable and then immediately return it. This is noise that static analysis flags. The methods should return their values directly, with no change in behavior, so the code is cleaner and the warnings go away.

In HfDeptContentFragment, getAllListener and getMoreListener each build an anonymous DataProviderListener<Content>. The result goes into a local named listener, and the method then returns that local. The variable is never read or changed in between, so it adds nothing. The same pattern appears in GridContentFragment and ListContentFragment, and there onCreateView also stores the inflated View in a local before returning it. I plan to return each expression directly.

I am not extracting a shared listener factory or merging the near-duplicate listeners into a base class. That would change structure and risk changing behavior, and the goal here is only to clear the redundant-local warnings. Each anonymous class body stays the same, so onGetStarted and the other callbacks behave exactly as before. Every call still produces a new listener instance. No new test is needed. Existing tests that load all data and load more data through these fragments should keep passing unchanged.